The update dialog still leans on unclear short helpers from the mix SDK. `b.a(context, 244f)` sizes the progress bar and `j.a(...)` writes its log lines. Nobody reading the dialog can tell what these calls do. The helper also now exposes its singleton as `UpdateHelper.instance` rather than `getInstance()`. I want the dialog to use the descriptively named SDK density and logging utilities and the helper's current singleton access. The dismissal logic and the progress-bar behaviour must not change, so the file stays readable and builds against the current helper and SDK APIs.

The dialog does two things with progress. In one posted runnable on `viewRealProgress`, it dismisses itself once `total == current`, provided both are non-null and greater than zero, and logs through `j.a`. In `resetProgress` it sets the bar width to `b.a(context, 244.0f) * (current / total)` when neither value is zero, and collapses it to 0 otherwise. It logs the values before resizing and the resulting width after. `downLoadAppAndInstall` starts the download through `UpdateHelper.getInstance()` and feeds `total` and `current` into `resetProgress` while loading. The trouble is naming, not behaviour. `b` and `d6.j` give no hint of what they do.

I'll swap the imports for `com.obvavo.sdk.mix.utils.DensityUtils` and `com.obvavo.sdk.mix.util.Logger`. `b.a` becomes `DensityUtils.dp2px` and `j.a` becomes `Logger.log`, with the same arguments and log strings. I also update the inline comment, because it names the width call. The subscriber and ad-listener classes elsewhere already log through `Logger.log`, so this matches them. I'm not adding a local wrapper. A thin alias would just bring back an unclear name. I'm assuming `dp2px` returns the same dp-to-pixel value `b.a` did, which still needs a check against the SDK. `UpdateHelper.instance` probably reflects that helper becoming a Kotlin singleton with an `instance` property. Other callers of `getInstance()` on it will need the same fix.

The edge cases to keep are the zero-total and zero-current branch setting width 0, and dismissal happening only when the values are equal and positive. A test should pin both down. Current 50 of total 200 should give a quarter of `dp2px(context, 244f)`. Either value at zero should give width 0. The dialog should dismiss only when current reaches total.